Several helpers are called by meaningless single-letter names, such as `CommonUitls.a` for an emptiness check and `AddGoodsEvent.a` for setting the goods list. That makes the goods-selection presenter hard to read and review. These calls should use descriptive names that say what they do, and behaviour should stay the same.

In the presenter, `confirmSelection` builds an `AddGoodsEvent` and fills it through `a(...)` before posting it as a sticky event. `openCategory`'s level-3 branch decides between showing goods and the "此分类下没有品项" toast by calling `!CommonUitls.a(...)`. Neither name says anything. I'm switching these calls to `setInvGoodsList` and `CommonUitls.isEmpty`. Those names describe what the code already relies on: the event carries the converted goods list, and the check asks whether a collection is empty.

This is a rename, not a logic change. The negation, the level-3 condition and the posting order before `close()` all stay exactly as they are. The same helpers are used elsewhere, including the category adapter, the activity, and `SingleSelectWindow`. Every call site has to move together, or the build breaks. Null handling inside `isEmpty` still needs a look so that a null goods list still leads to the toast. A test should pin down two things. First, an empty or null goods list at level 3 shows the toast. Second, the posted sticky event carries the checked goods.